The Robolectric test class for the app carries a comment above almost every test, such as "Job 1", "Jobs 4 and 5, off Play" or "Jobs 4 to 6 and 8: a have_* flag off". These numbers point to a job list that nobody reading the tests has in front of them, so they explain nothing. They also go stale as tests are split or merged. The tests already have descriptive method names. I would like these job-number comments gone so the test file reads cleanly on its own. No test behaviour should change.

Right now the test class marks each test method with a line comment made of a job number or range: "Job 1" over the launch test, "Job 2" over the start-button test, and so on up to "Job 14" over the banner test. A few say more, like "Jobs 4 and 5, off Play" and "Jobs 4 to 6 and 8: a have_* flag off". The test methods under them have long, self-describing names, for example launchShowsWelcomeInstallsCrashHandlerAndStoresDefaults, offPlayRateDoesNothingAndMoreOpensSlideMe and crashInAnyThreadSetsRestartAlarmAndExitsWithTwo.

The trouble is that these numbers refer to an outside list of features. Within the code they give a reader nothing the method name doesn't already say better. They are also a maintenance trap. Two tests already cover several jobs each, and the mapping only gets harder to keep right as tests move. A wrong comment is worse than none.

I considered rewriting each comment as a short prose description instead of deleting it. But the method names already state the scenario and the expected result in full, so a sentence above each one would just repeat it. Another option is to keep only the multi-job comments, since they hint that one test covers several behaviours. Those hints still lean on the same numbering, though, and the names there are explicit enough too. For example, flagsOffHideButtonsAndMenuItemsAndMoreDoesNothing makes its single assignment, which switches have_rate, have_more and have_share to false, clear by itself. So all of them go.

The change is only to comments. Each "// Job …" line sits directly above an @Test annotation, so removing it leaves the annotation, signature and body as they are. I have to take care that the blank line separating tests stays, so methods don't run together. I also must not touch helper methods that fall between tests, such as the one returning the mCam field via ReflectionHelpers.getField. No imports, assertions or setup change, and nothing outside this test class refers to these comments.

The only edge case is making sure I catch every variant of the comment, not just the plain "Job N" form. That means the ones with "Jobs", ranges, and trailing explanations after a comma or colon. After the edit a quick search of the file for "Job" should come back empty.

No new test is needed, because behaviour is untouched. The existing suite is the check: the same tests should compile and pass as before. If anything fails, the cause is elsewhere, not in this edit.